The Pharmacology topic screen extends an unclear base class, g_2 from package f, and imports ActivityHelper and BannerAdLoader from a bare helpers package. Like the other topic screens, it should be a standard AppCompat activity and take both helpers from the app's single helpers package, so the screens stay consistent.

Pharmacology currently extends g_2, imported from f. That name says nothing about what the base is, and it is unclear what it provides. The helpers come from helpers.ActivityHelper and helpers.BannerAdLoader. Sibling screens point at the same helpers through other packages: util, app.ads, and here plain helpers. The fix is to extend androidx.appcompat.app.AppCompatActivity directly and import both helpers from app.helpers, the location the other screens are moving to. I am not adding a new base class of my own, because nothing in this screen needs more than a plain AppCompat activity.

The body of this file probably still needs a look. Some sibling screens call BannerAdLoader.loadBanner and ActivityHelper.setUp, which become load and init, and some build LinearLayoutManager from the VERTICAL constant, which becomes this. If Pharmacology uses any of these, it must change the same way. A compile of the module and a launch of the screen should confirm that the list and the banner still appear.